When the lock screen service isn't running and a theme is set, the compatibility hint on this screen behaves backwards. It stays hidden for users who never tapped its setting and appears only for those who already did. It should guide users who haven't acted on it yet.

The hint is guarded by several conditions: the lock screen service is not running, `hasTheme` is true, and `MyActivity.hasShownCompatHint` is false. The last condition reads `PREFS_KEY_DID_CLICK_SETTING_FOR_COMPATIBILITY_HINT` via `PreferenceHelper.getBoolean2` with a default of false, and it requires that value to be true. So a fresh user, who gets the default, never sees the hint. A user who already clicked the setting does see it, which is the reverse of what the key name says. The fix is to negate that preference check and leave the other conditions alone. I'm not adding a separate "dismissed" flag, because the existing key already records the right fact.

In the same place, the rate dialog's support and feedback buttons should be wired to `MyActivityRateDialogListener` and `MyActivityFeedbackListener`. Those classes still need a look to confirm they exist with matching constructors taking the activity and dialog. A test should pin down both cases: with the key unset and the other conditions met, the hint appears; with the key true, it does not.